The allowed-number provider opens a private contact store on every query that carries a non-blank number, and never closes it. Frequent lookups can leave stores open and leak resources. Each lookup should release the store once it is done, and the answer returned to callers should stay the same.

At present, query reads only the first selection argument. A blank or missing number short-circuits to 0 without constructing PrivateContactStore. Otherwise it builds a store from the context, calls containsPhoneNumber, and drops the reference without closing it. Because the provider can be queried repeatedly, each call probably leaves a database handle or similar resource behind until it is collected. The fix is to scope the store to the lookup with Kotlin's use. That closes it even if containsPhoneNumber throws. An explicit try/finally would work too, but use is shorter and idiomatic. The short-circuit stays as it is, so a blank number still opens nothing.

For use to compile, PrivateContactStore has to implement Closeable or AutoCloseable with a close method that releases its underlying resources. That change lives in the store's own file and still needs a look. The cursor contract stays the same: one row, one COLUMN_ALLOWED column, holding 1 or 0. A test should show that the store is closed after a lookup, that the result is still correct for both a present and an absent number, and that a blank number never constructs a store.